Several SDK classes call handler-package classes such as ResourceRequestCallback through fully qualified names written inline. This makes construction code long and hard to scan. The wanted outcome is that these references read like ordinary imported class names, with identical behaviour.

In JwsValidator's constructor, the JwksApi service is built by calling getJwksAdapter on ResourceRequestCallback, and the class is named by its full package path inline. That works, but it is noisy and it does not match how every other dependency in the import block is brought in. The same pattern appears elsewhere: in TokenManager with ResourceRequestCallback and PinValidator, and in EnrollmentManager with ResourceRequestCallback and EnrollmentAuthorizationHandler. I will clean these up together.

The fix is to add an ordinary import for ResourceRequestCallback and use the simple name at the call site. I considered a static import of getJwksAdapter. I am not using it, because keeping the class name makes clear where the adapter comes from, and it stays consistent with the other files. Before adding the import, I will check that no other import in this file brings in a class with the simple name ResourceRequestCallback, since that would clash. This is a pure refactor with no behaviour change, so a normal compile plus the existing tests should be enough. No new test is needed.